The moments and home list code picks up ItemSelectListener and TimeFormatter from several different packages, so the same concepts exist in scattered copies. Everything should import one shared listener and one shared time formatter. That way list callbacks and relative times ("刚刚", "N分钟前") behave the same on every screen.

This moment row view holder imports ItemSelectListener from callback and TimeFormatter from util. Neighbouring adapters and activities import the same names from itemlistener, widget, timeformat and time. The duplicates probably drift apart in signature and output. The fix is to settle on a single listener package and a single timeutil package and repoint every import. The other option would be aliasing or keeping type aliases in the old packages. I'm not doing that because it leaves the split alive.

The shared ItemSelectListener has default methods, so onItemSelect and onItemSelected both route to onItemClick and onItemChildClick. The callers here should keep compiling whichever name they use, though each call site still needs a look to confirm its signature matches (View?, Int, T?). TimeFormatter takes a Context? and a millis value and exposes format(now). I need to check that this holder builds it the same way.

The old packages should be deleted once nothing references them. A test should pin down the formatter boundaries: under a minute, under an hour, under 24 hours, yesterday, and otherwise the date.